The class behind the "Yes" button of the leave-group prompt has a name, DeleteSelectionClickListener, that suggests it deletes a selection. What it actually does is remove the current user from the group. The name misleads anyone reading the dialog code. It should be renamed to say it leaves the group, with the leave behaviour unchanged.

In GroupCreationFragment, the leave prompt builds an AlertDialog whose message is "Exit '<groupName>' ... leave conversation". Its positive button uses DeleteSelectionClickListener. That class's doc comment says it removes the current user from the group, stores the remaining members and syncs the change. So the behaviour is already right. Only the name is wrong, and it reads like a generic delete-selected-items handler. I'd rather rename the class to LeaveGroupClickListener than add a new class next to it. A rename keeps one implementation, and the constructor that takes the fragment keeps its parameter and body.

The class declaration and its constructor change together, and the dialog here has to construct it under the new name. Any other place that creates the old name probably needs the same update, so I'll search the project for it. Since behaviour does not change, the most a test needs to confirm is that choosing "Yes" on this prompt still removes the user from the group and syncs the change.